Logging in the app's fragments and ad helpers is inconsistent. Different files import a logger from different packages and call it with different method names for the same levels. This one uses i/d, others use logInfo/logDebug, info/debug, or log/logDetail. That makes the ad-insertion and feed traces hard to follow and hard to filter. We want every tagged log call in the video feed fragment, like the others, to go through the one shared common logger. Its info and debug entry points should take the tag, and tags and messages should stay as they are so existing log filters keep working.

Right now the video feed fragment imports Logger from com.alneria.util and calls Logger.i and Logger.d with a tag and a message. The tags are "adInsert" and "video_feed". The ad insertion callback logs that a commercial ad was created, plus its AdItemType and iIsDownloadAd. It logs a separate message when there is no ad ID or the slot is empty. The lifecycle and task-center paths each log a short marker: initView, onPause, onResume, onDestroyView, onFetchTaskListSuccess, and the first-load task line with mUrl and canLoanTask. There is also the real-time request line with mCurrentPlayPosition.

The problem isn't that any single call is wrong. It's that the same intent is spelled differently in every file. The star news list uses logInfo/logDebug from a com.alneria.utils Logger. The native detail fragment uses info/debug. The ad show helper uses log and logDetail. The cpc fragment uses debug. Ad-insertion traces are the clearest case, because the same "adInsert" messages are emitted from several places through several APIs. Anyone reading or extending them has to remember which flavour each file uses. I want a single call site shape: CommonLogger.logInfoWithTag and CommonLogger.logDebugWithTag.

I'm mapping levels directly. Logger.i becomes logInfoWithTag and Logger.d becomes logDebugWithTag. Tag strings and message text, including the Chinese messages, stay byte-for-byte the same so anyone filtering logcat by tag sees the same output. In other files, log and logDetail in the ad helper both collapse to debug. That's a judgement call for those files. Here the fragment only uses i and d, so there's no ambiguity.

The existing DebugConfig.isDebug guards stay where they are. Some calls are wrapped in them, but the initView, onPause, onResume, onDestroyView, onFetchTaskListSuccess and "no ad" calls are not, and I'm not changing which calls are gated. Doing that would alter behaviour beyond the rename. String concatenation still happens eagerly in the unguarded calls, as it does today. Message arguments like mInsertAdModel.getAdItemType() sit inside a null check already, so moving to the new logger adds no new null risk.

The import also has to change: com.alneria.util.Logger goes and com.alneria.util.CommonLogger comes in. The other files do the same, and the sweep covers more files than these few, so after it I'll grep for remaining Logger imports and calls to make sure nothing still references the old names. CommonLogger's behaviour needs a look to confirm logInfoWithTag and logDebugWithTag really map to Android info and debug with the given tag. If CommonLogger suppresses output in release builds differently than the old Logger did, the unguarded lifecycle logs could appear or disappear in release. That's worth checking before I call this behaviour-neutral.

There's little runtime logic to test. A compile check across the module is the main guard against a missed call site. If CommonLogger can be stubbed or captured, a small test could drive onResume/onPause on the fragment and assert that debug-level entries arrive with tag "video_feed" and the expected text. That pins down that the level mapping and tags survived the move.